Pressing Back while the game is paused, or from the win/lose or pause dialog, leaves the player on the home screen with the game frozen, because the director stays paused. Going back home should always leave the game running. The music should stay stopped once the round is left. An activity pause followed by a resume should also restart a game that was running before.

Right now the Back handlers in the play layer and in both dialogs call popScene directly. If the round was paused, the director stays paused after the pop, so the home scene never animates. The play layer's exit() does pause the sound, pop and resume. But its resume() is the layer's own, which probably restarts the music as well. In the activity, isPreviouslyPaused is only ever set to true, so one early pause makes every later resume leave the director stopped.

I will route every Back press through one leave path: exit() for the layer, and the existing exit callbacks for the dialogs. exit() then pauses the sound and resumes only CCDirector, not the music. The activity needs an else branch that clears isPreviouslyPaused. In PlayTest I pin down three things: the director is running after Back from a paused round, soundPaused stays true after leaving, and Back from the pause dialog leaves the director running. The activity test checks that a later pause and resume restarts the director.